The helper every view uses to show a person's profile picture has an unclear name and sits in a package that belongs to the Android support library, not to our app. Callers should reach it through a readable name in our own package, so the code is easier to follow and navigate.

Today IllnessItem, and the other history and selection views, show a child's picture by calling a_2.C(picture, child.profileImageUrl). That static method only calls view.setPictureId(url) on the RoundedNetworkImageView. The class lives under android.support.v4.media, which is unrelated to media and is not our package. A reader cannot tell from a_2.C what happens, and the package is misleading. I am moving the class into dk.velberel.bnet.reuseable as PictureLoader, with the method renamed load. Its behaviour stays exactly the same.

In IllnessItem this means swapping the import and the one call. The call order stays: setInitials first, then the image load. Every other caller changes the same way. Some use the fully qualified name, such as PickupChildPager, PickupDayItemViewNew and the Kotlin UserSelectionRecycleAdapter, so I update those inline. It is probably worth searching the project for any leftover a_2 reference before building. A compile that passes is the main check. A small test could confirm that load passes the URL through to setPictureId unchanged.